When a consumer is added to the capture dispatcher after capture has already started, its late start call receives the current frame's flags in the position where the capture's resource value belongs. That consumer then starts with the wrong resource value. Late-joining consumers should get the same start arguments as consumers that were present when capture began.

Today the dispatcher stores the context, flags, width, height and textureId when capture starts, but not the resource argument. When frames arrive, the loop over consumers checks each StartTrackingConsumer's started flag. For one that has not started yet, it calls onCaptureStart using the stored context, textureId, width and height, then passes the frame's local flags and this.flags as the last two arguments. The local flags fill the resource slot, so a consumer added mid-capture gets a per-frame flags value where it should get the original resource. The cause is that resource is never kept, so there is nothing correct to pass.

The fix is to add a resource field next to the others, set it in the capture-start method together with them, and pass this.resource in the late start call. The field names match the frame parameters, so I need to keep the this. prefixes clear: the stored values go to onCaptureStart and the frame's own values go to onCaptureRecv. A test should add a consumer after capture has started and check that its onCaptureStart receives the resource and flags from the original start call, not the frame's flags.